The VehicleVin query class in app.family3 (still named DongleSummary) is built on interfaces and helpers with short, unclear names such as r1.o_2, t1.r_2 and t1.m_2, and its methods are called b(), d(), e(), c(), f() and a(). Nobody can tell from this code what each method does. It also cannot be used with normal Apollo client code as a Query. I want it written against the standard Apollo operation API, with descriptive method names, and on the same footing as the other family3 operations. The query text, operation id and response shape must stay exactly as they are.

Today DongleSummary implements r1.o_2. I can work out its contract only from what each method returns. b() returns the fixed hex digest, so it is the operation id. d() returns QUERY_DOCUMENT, e() returns the variables, c() returns the DataMapper, and f(...) hands off to t1.h_2.a to build a body object of type bj.f_2. a(Data) returns the data unchanged, and name() returns OPERATION_NAME. The nested types work the same way. t1.r_2.b is a null check that returns its argument. r1.q_2.d and r1.q_2.e build object fields and string fields. The reader and writer methods b, d and e read and write strings and objects. The names say nothing about any of this, so every change to this class means redoing that guesswork.

The whole family3 group of operations is moving to the Apollo API at the same time: StartChildLeftBehindMutation, InviteToNewFamilyMutation, RemoveFamilyMemberMutation and probably others. This class should follow the same pattern. It extends the shared GraphqlOperation base and implements Query rather than Mutation, because the document starts with `query VehicleVin`. Each opaque call then becomes its Apollo counterpart. b() becomes operationId(), d() becomes queryDocument(), e() becomes variables(), c() becomes responseFieldMapper(), f() becomes composeRequestBody returning an okio ByteString through OperationRequestBodyComposer.compose, and a() becomes wrapData. I could rename the methods and keep the private interfaces, but then the class still could not be used as an Apollo Query, and it would differ from its siblings. I still need to check that GraphqlOperation declares nothing that clashes with these overrides.

Inside the class the same mapping applies. Variables extends Operation.Variables, with marshaller() writing "vinCode" through an InputFieldWriter and valueMap() returning the unmodifiable map. Data implements Operation.Data. Its FIELDS entry becomes ResponseField.forObject for "vehicle", with the argument map built by UnmodifiableMapBuilder (kind "Variable", variableName "vinCode"). The five Vehicle fields become ResponseField.forString, and the same fields stay optional: brand, model and modelYear are true, __typename and vinCode are false. In the mappers and marshallers, the calls become readObject/ObjectReader.read, readString, writeObject and writeString, in the same order and at the same FIELDS indexes.

Some things must not change. QUERY_DOCUMENT keeps its text word for word, and only the minifier call changes. That matters because the comment ties the hex digest to the document, so operationId() must return the same value. The class name stays DongleSummary, even though the javadoc notes that it runs VehicleVin. Callers outside this file are probably not ready for a rename. Optional fields are still written even when they are null, as the marshaller comment describes. The null-check messages such as "vinCode == null" and "__typename == null" stay the same.

Outside this file, any caller that used the old short names needs a look: b(), e(), c(), a() on Data, the mapper's a(reader), and f(...). Anything that declared a variable of type r1.o_2 or bj.f_2 for this operation also needs checking. Those callers probably have to move to the Apollo names in the same change. The sibling operations follow the same recipe, so whatever converts those call sites should cover this class as well.

Tests should pin down the following. name().name() is "VehicleVin". operationId() still equals the existing digest. queryDocument() equals the minified form of the unchanged text. variables().valueMap() holds vinCode. The constructor and Builder.build() throw with "vinCode == null" when given null. A Data with a Vehicle whose optional fields are null should marshal and map back to an equal object, with the null keys present. Finally, responseFieldMapper() should read a sample response into the right Vehicle fields.